The file imports `ExtractorsFactory`, `u_2`, `MediaSourceFactory` and `TypeProjection` from packages that do not exist or do not provide them, so it does not compile. The references should resolve to the real Media3 and Kotlin classes, and the body should stay unchanged.

Four imports point at packages that do not exist or do not export the names: `extractor.ExtractorsFactory`, `kotlin.jvm.internal.u_2`, `media.MediaSourceFactory` and `types.TypeProjection`. `ChartboostLambda` and the rest of the file refer to these short names, so each import has to resolve to a real class. The concrete classes that match are Media3's `DefaultExtractorsFactory` and `DefaultMediaSourceFactory`, Kotlin's `MutablePropertyReference1Impl` for `u_2`, and the reflect-internal `TypeProjection`. The name `u_2` is unclear, but it is probably used as a mutable property reference.

I could rename every use site instead. Aliasing the imports with `as` keeps the file body untouched and keeps the edit small. One thing I still need to check is whether the code only constructs these classes or also expects the factory interfaces somewhere. The aliases bind the concrete `Default…` classes, and that may matter at those use sites. The build also needs the Media3 extractor and exoplayer artifacts and kotlin-reflect on the classpath, which probably means dependency changes in other files. The test that matters is that the module compiles and that `ChartboostLambda` still builds its factories.